Several reactive sources and observers, including the region Intent builder for the search screen, are typed against unclear single-letter types like b.a.p and b.a.o. Readers can't tell what contract these classes fulfil. They should name the RxJava types they actually work with.

RegionIntentSubscriber implements b.a.p<Intent>, and its a method takes a b.a.o<Intent> emitter. It calls presenter.regionRepository.getParent repeatedly, walking up from community to street and so on, then emits through that emitter. The behaviour fits an observable source, but the type names say nothing. Sibling classes have the same problem: PhotoSaveOnSubscribe, RegionCountSource and ScanImageSaver use b.a.p/b.a.o, and IntentObserver and IntentResultObserver extend b.a.f.c_2. I switch this class to io.reactivex.ObservableOnSubscribe<Intent> and io.reactivex.ObservableEmitter<Intent>, and do the same across those siblings, so the reactive contract is readable at the declaration.

The change only touches types. The body, the parent walk and the emission stay as they are. The method keeps the name a, because whatever calls it still needs a look before I rename it. The other files that use these b.a.* names need the same treatment. A compile is the main check. A test should confirm that subscribing emits the Intent built from the five parent levels.